The site setup UI tests carry numbered names that no longer say what order they run in. The prefixes run from job1 to job10, but two tests share job8, there is no job9, and job10 sorts ahead of job1 when the names are compared as text. Anyone reading the class, or adding a test in the right slot, gets misled. The tests should be renamed so that their plain alphabetical order is plainly their run order. The order they actually run in today must not change, since later tests may depend on state left by earlier ones.

Each test in this class starts with a call to siteSetup at some level, then drives the UI through Harness. The names are job1SiteNameLocationNotes through job10LoggingStatusAlarm, with job8IpSetup and job8ResetCountersAtLevel3 sharing a number. The runner probably sorts methods by name. If so, it compares them character by character. job10LoggingStatusAlarm then comes first, because '0' sorts before the letters that follow "job1" in job1SiteNameLocationNotes. The two job8 tests are ordered only by "IpSetup" coming before "ResetCounters". The numbers therefore hide the real sequence.

I don't want to change behaviour, only make the sequence honest. So I'll rename every test with a single lowercase letter and an underscore, assigned in the order the tests run now. Logging status alarm becomes a_, site name b_, then measurement interval, minimum alarm time, measure-all/reset, level 2, level 3 and alarm outputs as c_ through h_. IP setup becomes i_ and reset counters j_. One letter per test sorts the same way whatever follows it, so the ten-versus-one problem goes away and no two tests collide. I'll also lowercase the first word after the prefix so the names read naturally.

Zero-padding the numbers, for example job01 to job10, would also fix the sort. It keeps a numeric look, though, that invites the same mistakes: reused numbers, gaps, and missing padding once the count grows. I'll avoid adding explicit ordering annotations per method. The class should stay on name-based ordering, so renaming is the smallest fix. The letters leave room for more tests up to z, and a test can be slotted in later by relettering.

Only the method names change; the bodies stay as they are, and so does any state-carrying assumption between tests. Nothing else in the project should refer to these methods by name, but I'll check build or CI filters that select tests by pattern before finishing. To verify, I'll run the class and confirm the execution order matches the old one, with the logging status alarm test still first and reset counters still last, and that all tests pass as before.